The properties bottom sheet is hard to read and maintain. Its listener interface and callbacks use meaningless parameter names such as i and z. The two sliders are called seekBar and seekBar2, and the listener field is copied into temporary variables and null-checked twice in a row. I want this class cleaned up so that names say what they hold (color, opacity, size, progress, fromUser) and the redundant checks disappear. The dialog must behave exactly as it does now, matching the same tidy-up being done on the shapes sheet and elsewhere in the app.

Right now PropertiesDialog inflates its layout into a local that is returned straight away. It finds the opacity and size sliders as seekBar and seekBar2 and registers itself as listener on both. In onProgressChanged it tells the two apart with a local id2 compared against R.id.sbOpacity and R.id.sbSize. The color click callback checks PropertiesDialog.this.listener, calls dismiss(), then copies the listener into a local and checks it for null again before calling onColorSelected. The opacity branch goes further and has the literal condition propertiesListener != null && propertiesListener != null. None of this is wrong, but it is noise. The parameter names i and z tell a reader nothing, and the existing comment has to explain that "fromUser flag z" is never checked.

The goal is a readability refactor with identical behaviour. I'll rename the interface parameters to opacity and size, and the callback parameters to color, progress and fromUser. The sliders become opacitySeekBar and sizeSeekBar, and id2 becomes id. The doc comment then needs "z" dropped, because the name it refers to no longer exists. The statement that the flag is never checked stays true, since I am not adding a fromUser check. The comment about sliders being told apart by view id also stays accurate.

For the duplicated null checks, I'll refer to the field as plain listener and call it directly. This relies on everything running on the main thread. Nothing between the outer check and the call changes the field, except possibly dismiss(). A dismiss that nulled the listener is the one case where the inner re-check could matter, so I should still take a look at whether anything clears the listener on dismiss. If nothing does, removing the inner check is sound. The ordering stays as it is: dismiss() still runs only when a listener is set and still happens before onColorSelected, as the existing comment promises. I considered making the size branch mirror the opacity branch's nested shape. Instead I'll keep its condition folded into the else-if, as it is now, so the control flow does not drift.

Renaming interface parameters does not affect implementers in Java. Callers and implementing activities need no changes, and the method names setOpacity, setSize and onColorSelected are untouched. ShapesDialog gets the same treatment in parallel so the two sheets read alike, and the favorites activity is tidied in the same spirit.

A test should pin down the unchanged behaviour. A progress change on sbOpacity should call only setOpacity with the raw value, and one on sbSize should call only setSize. A programmatic setProgress should still forward the value. Clicking a color should dismiss the sheet before onColorSelected receives the color. With no listener set, neither slider changes nor color clicks should throw, and the sheet should stay open.